Several launch tests kill Bob by taking 20 health and running one cycle, then check the death messages, the "you died" background and the title screens. This does not reliably kill him, because Bob may regain a point during that act. The tests then fail for reasons unrelated to what they check. Each test should reach Bob's death every time and only then assert on the death and title screens.

Today each death test in LaunchTest calls game.world.changeHealth(-20) and then game.cycles(1), assuming that ends the run. The same problem shows up in CommandsTest, where the note says "he may regain a point in that act". A fixed 20-point hit followed by one act can therefore leave Bob alive. The assertions on "Bob's health depleted.", the score summary and youDiedPic then fail. Raising the number would only hide the problem. Draining exactly the current health, game.world.getHealth(), and repeating with a bound until the death actually takes effect is more robust.

For the plain cases I would rather call a single game.killBob() helper on the Game fixture than repeat the loop, so the helper probably needs to exist or be added there. The Zumbee test is different because a Zombie has to be present when Bob dies. There I loop up to 20 times while zombie.getWorld() is non-null. Each pass puts the zombie back at (1, 1), drains the health and runs a cycle, so the zombie is still in place at the moment of death. The other assertions stay as they are: the zero-damage summary, the "Wither's Health: 300" line and the "X(\nGood job" taunt. The tests should check that death happened, not how many cycles it took.